The GraphQL input types, such as PatientIdCardImageRequestInput, still expose their fields through the in-house adapter2.GraphQlInput wrapper. This is out of step with the Apollo apollo3 APIs used elsewhere. The inputs should be typed with Apollo's own optional type, so generated models and callers share one representation of present and absent values.

PatientIdCardImageRequestInput takes three Optional.Present arguments, but its public properties frontImage, backImage and imageType are declared as GraphQlInput from adapter2. That is the only reason the file imports adapter2 at all. The related input classes and operations are moving to com.apollographql.apollo3.api.Optional, along with ObjectAdapter and JsonWriter in place of the adapter2 and json helpers. Keeping GraphQlInput here would leave this class as the odd one out and stop it working with Optional-based serialization.

I retype the three properties as Optional<Any?> and import Optional next to Optional.Present. The constructor still accepts only Present, which widens cleanly to Optional, so callers don't change. I use Any? rather than a narrower type parameter to match the sibling input classes. equals compares front, back and image type, so a test should check that two instances built from equal Present values are equal and that a differing imageType makes them unequal.